The selection popups on the visa-service publishing screen are configured by writing to fields and calling methods with unclear, single-letter names. Examples are `popupInfo.h`, `popupView.e`/`f`/`g`/`h`/`i`, `ScreenUtils.b()` and `builder.a.b`. The XPopup builder is also sent `addFormDataPart(true)`. The list popups take a listener from the app's own package instead of XPopup's select interface. This probably does not build against the real XPopup and utilcode APIs, and nobody can tell what it sets. The type, deal-time and label popups, and the "not enough permissions" confirm dialog, should be configured through the libraries' public, named API with unchanged behaviour.

Right now `SendVisaServiceActivity` builds its popups in four places. Two of them are `BottomListPopupView` lists, one for type and one for deal time. Each creates a `PopupInfo` and assigns half of `ScreenUtils.b()` to `popupInfo.h`. It then fills `popupView.e`, `f`, `g`, `i` and `h` with the title, the names list, null, -1 and a `com.normeto.app.listener.OnSelectListener`. The label picker uses an `XPopup.Builder`, calls `addFormDataPart(true)` on it, and passes half of `ScreenUtils.b()` to `maxHeight`. The confirm dialog sets `builder.a.b = Boolean.TRUE` before `asCustom`. None of these names say what they do. `addFormDataPart` is an OkHttp multipart method, so on a popup builder it is almost certainly wrong, and the assignment through `builder.a.b` reaches into internals.

The fix is to say each intent through the library's own API. Reading the values against the field order, the list popups set a title, a string list, no icons, no pre-checked row, and a select callback. These map to `setStringData(title, names, null)`, `setCheckedPosition(-1)` and `setOnSelectListener(...)`. The callback has to be XPopup's `com.lxj.xpopup.interfaces.OnSelectListener`, because that is what `setOnSelectListener` accepts. The app's listener type probably does not fit there. The `onSelect(int, String)` bodies that write into `mTv_type` and `mTv_unit` stay as they are. `popupInfo.h` is the max-height slot, so it becomes `popupInfo.maxHeight`. The screen-height helper becomes `ScreenUtils.getAppScreenHeight()`.

On the builders, the boolean-true call before `maxHeight` is read as `isDestroyOnDismiss(true)`, and the `Boolean.TRUE` written into the builder's info object is read as `dismissOnTouchOutside(true)`. I'm choosing these by matching the library's popup options rather than keeping the field writes. Poking `builder.a.b` would break quietly if the internal layout ever changed. A setter call fails at compile time instead. I'm keeping the shape of the code the same: the `PopupInfo` is still assigned directly to `popupView.popupInfo`, and `show()` is still called on the view. Converting everything to `XPopup.Builder.asBottomList` would be tidier, but it is a larger behavioural change than I want in a pass that only renames.

Edge cases: `setCheckedPosition(-1)` must still mean nothing is pre-selected, as the old -1 did. Passing null for the icon array must still be accepted. Dividing `getAppScreenHeight()` by 2 gives app-area height rather than full screen height. That could differ slightly from before on devices with navigation bars, and I accept that. The unused `PopupType.Center` local stays. The `LabelMultipleBottomPopup` callback keeps the `OnSelectListener` it already uses, and I'll check that import is still the right type.

The same pattern shows up in other publishing activities: land, car rental and business services. They need the same treatment, or the project still won't build. In business services the multipart code really is OkHttp, so there `addFormDataPart` and `RequestBody.create` are the correct names. I should check that I apply the popup renames only to popup builders. Any remaining `ScreenUtils` or `XPopup` calls with letter names elsewhere need a search.

To test, the screen should open both list popups and show the right title and entries with no row checked. Tapping an entry should update `mTv_type` or `mTv_unit` and run the rest of each callback. The popups should be capped at half the app screen height. The label popup should be released after dismissal. The permission confirm dialog should close when tapping outside it.